Screens bind their view model to the layout through a hard-coded variable id of 117 passed to setAndBindContentView. That number is fragile: when the generated binding ids shift, the view model silently stops being bound. Every screen should refer to the binding variable by name instead.

Right now SelectPaisActivity calls setAndBindContentView(R.layout.select_pais_activity, 117, savedInstanceState). The literal 117 is presumably meant to match the generated id of the layout's vm variable. The data binding compiler assigns those ids itself, so adding or renaming a variable anywhere in the module can change the number. The call would still compile but would bind the view model to the wrong slot, or to nothing. Referencing the generated BR.vm constant from com.solnorex.app.BR lets the compiler keep the id right and fails the build if the variable goes away.

The same literal appears in many activities and in the Kotlin ConfigMenuFragment. I am replacing all of them in one pass rather than adding a shared constant, since BR already is that constant. I still need to check that every affected layout actually declares a variable named vm. A test should confirm that each screen's binding ends up holding its view model.